When a V1 (non-phone) user logs out, the event currently goes through the older AuthAnalytics path via onV1LoggedOut. Login and logout analytics should be reported through LoginV2AnalyticsManager instead. A V1 logout should be recorded as a logout event marked as not being a phone login, with the same "requested by user" flag as today. This keeps logout analytics consistent with the login-v2 reporting and puts all auth-session events in one channel. The logout behaviour itself must not change: local data is still cleared and Galvenor is still unsubscribed.

Today V1LogoutImpl takes an AuthAnalytics dependency. There are two logout paths. In the eager path, analytics, Galvenor unsubscribe and clearUserData all run at call time. In the Completable.fromCallable path they run on subscription. Each path calls analytics.onV1LoggedOut(isRequestedByUser). I want both paths to call LoginV2AnalyticsManager.onLogout instead, passing isLoginByPhone = false because this is the V1 flow and passing isRequestedByUser through unchanged. I am only replacing the analytics call. The order of the calls and the eager-versus-deferred timing stay exactly as they are.

The constructor parameter type changes, so the Dagger factory for V1LogoutImpl must follow. That means the analyticsProvider field, the constructor, create, and newInstance. The comment on newInstance says its parameter order mirrors the V1LogoutImpl constructor and must change with it. I keep analytics in the second position and only change its type, so nothing else in the argument list moves. Dagger regenerates this factory on its own. Even so, the factory has to end up consistent with the Kotlin constructor, or wiring breaks at compile time.

I could keep AuthAnalytics and forward calls to the new manager internally. I don't want to do that. Injecting LoginV2AnalyticsManager directly makes the dependency visible and lets AuthAnalytics's V1 logout method be dropped later.

Related wiring is also moving. LogoutImpl and its factory now depend on Lazy<V1LogoutImpl> and Lazy<V2LogoutImpl> rather than the interfaces. FcmTokenManagerImpl similarly takes RevokeTokenImpl. I still need to check that V2LogoutImpl is injectable as a concrete type. I also need to confirm LoginV2AnalyticsManager is bound in the graph that builds V1LogoutImpl, and whether any remaining binding of V1Logout is now unused.

A test should check two things. First, each logout path calls onLogout exactly once with isLoginByPhone = false and the caller's isRequestedByUser value, for both true and false. Second, the deferred path reports nothing until it is subscribed. Galvenor unsubscribe and clearUserData should still be verified as called.